The subscription use cases declare their scheduler and return types with unclear aliases (`be.i_2`, `be.j_2`) rather than the real RxJava types. That makes the code hard to read and wire up. They should be expressed with the standard RxJava `Scheduler` and `Single` types, so callers and DI see familiar signatures.

Right now `SubscribeProductUseCase` takes a `scheduler` typed as `i_2` and its `create` returns `j_2<SubscribeProductVO>`. Both come from the `be` package, whose names say nothing about what they are. From how they are used, `i_2` is probably a scheduler and `j_2` a single-value stream: `repository.getProductBySku(...)` is chained with `.o(scheduler)`, and the class implements `SingleFactory`. I want the signatures to say that directly, so I am switching the imports to `io.reactivex.Scheduler` and `io.reactivex.Single` and updating the constructor parameter and the return type. The body stays as it is, including the `.o(scheduler)` call.

The same swap is needed across the sibling use cases in `subscription2`, such as `MoveProductUseCase`, `ConsumableUseCase` and the fetch and get use cases. I still need to check that the `SingleFactory` interface and `SubscriptionApi` return and accept these same RxJava types. I also need to confirm that `.o` resolves on `Single`, since otherwise this will not compile. A test should construct the use case with a test `Scheduler` and assert that `create` emits the repository's `SubscribeProductVO`.